The LED job tests don't prove the app works on its own. Before each test they plant the dashboard's router map in runtime state by hand, so they would still pass if the real sign-in and dashboard flow never stored it. The brightness test also only drags the slider to full brightness, where a wrong slider-to-percentage mapping can still land on 100. The tests should rely only on what the app itself keeps, and should check a mid-range brightness value end to end.

Right now the `@Before` in LedJobsTest signs in and then writes a `DashboardRouterMapModel` holding `router-1` into `runtimeState` under "ROUTER_MAP". That hides whether the real flow ever fills that map. The related tests are being cleaned up the same way. MyNetworkPageJobsTest and EquipmentJobsTest stop writing `orgID`, the serial number, FEATURES and the router map by hand, so the app's own sign-in and setup path has to provide them. I'll drop the seeding here too, along with the `IBradavoApplication`, `DashboardRouterMapModel` and `Router` imports it needed, and keep only `signIn()`. I still need to check that this path really stores the router map the LED screen reads for `router-1`. If it doesn't, this test should fail rather than be patched over again.

The brightness test sets the slider's progress to 10f and expects "100" in `ApiStub.store`. That is the top end of the slider, which a bad scaling could still reach. The slider has 11 positions, 0 to 10, so I'll set it to 3f and expect "30" under "led:brightness:router-1". That fixes both the factor of ten and the rounding. The screen is still launched with an initial BRIGHTNESS of "70", so 30 is different from the starting value and the store has to change. The saved-message check and the flow assertion stay the same. The comment should say that each slider position is one of the 11 values.